Aligning selected diagram objects to the middle grabs a Graphics context from the diagram panel and never releases it. Each use of the action leaks a native graphics resource. Repeated alignments should leave no undisposed contexts behind, and the visible result should stay the same.

Right now alignMiddle calls dpanel.getGraphics() at the top, before it even checks whether there are active objects. It then marks, aligns, refreshes the affected area, redraws and marks again, and drops the context without calling dispose. getGraphics hands back a fresh context that the caller owns, so it leaks every time. It leaks even on the early return when nothing is selected. It would also leak if mark, refreshArea or redraw threw.

I will move the getGraphics call below the early-return check, so the no-selection path never acquires a context. The drawing sequence goes inside a try, and dispose goes in a finally. I guard it with a null check because getGraphics returns null when the panel is not displayable. setModified and the MMI model update stay outside the try, since they do not use g. The other align actions probably share the same pattern and still need a look. A test should check that dispose runs on both the normal path and the exception path, and that nothing is acquired when there are no objects.